The screens that use the SmartRefreshLayout pull-to-refresh widget talk to it through one-letter names. The imports are com.scwang.smartrefresh.layout.a.j, b.b and b.d, and the calls are swipe.a(...), e(), f(), g() and i(). Nobody reading the shop list fragment can tell which callback or finish call is which. The code should use the library's public, readable API for refresh and load-more listeners and for finishing. Behaviour must stay the same: the same paging, the same finishes, and the same no-more-data signal.

In this fragment, binding.swipe registers two anonymous listeners through the overloaded a(...) method. One is a b whose onLoadMore advances current, calls getHot, and then calls f(). The other is a d whose onRefresh calls initView and then e(). In getHot's onResponse, an empty records list makes it call g(), which the Chinese comment describes as "no more data after update", and then return. The real problem is readability. Overloaded a() and one-letter finish methods hide intent, and they make mistakes like finishing the wrong state easy to miss.

I'm mapping each call to the named SmartRefreshLayout API. a.j becomes RefreshLayout. b.b becomes OnLoadMoreListener and b.d becomes OnRefreshListener, both set through setOnLoadMoreListener and setOnRefreshListener. f() becomes finishLoadMore, e() becomes finishRefresh, g() becomes finishLoadMoreWithNoMoreData, and i() becomes autoRefresh in the other screens. I'm keeping each listener type and finish call paired the way the existing comments and usage imply: load-more with f and refresh with e. I'm not restructuring where the finishes happen. finishLoadMore still fires right after getHot is kicked off rather than in the response, and I leave that timing as it is so behaviour doesn't change. The same substitution goes into OrderFragment, UseGoodsMoneyActivity, SpokesmanDetailsActivity and probably other screens, so the whole project reads consistently.

The check that matters is compilation against the library version in use. Those named classes and methods need to exist there, and that still needs a look in the dependency declaration. A manual test should confirm that pull-down still re-runs initView and resets the spinner. It should also confirm that pull-up still requests the next page, and that an empty page shows the no-more-data footer.